FirebaseLoginActivity is being relocated from the app's login view package into the com.google.firebase.auth package. The files that use it, including this test, still import it from the old location and will fail to compile after the move. They need to point at the new package so the build and tests keep working.

This test class imports FirebaseLoginActivity from com.dravavex.falo.app.view.login next to HomeActivity, NewAvatarActivity, the dialogs, LoginRequest, UserRepository and FirebaseAuth. Because the class is moving to com.google.firebase.auth, that import will no longer resolve. I am doing nothing more than changing the import path. There is no alias or forwarding class left behind in the old package. Every reference to the class in this file keeps the simple name, so no code below the imports needs to change. I am also placing the new import beside the existing FirebaseAuth import so the imports stay grouped by package.

At least one other file imports the same class, and I am making the same change there. Any other importers of the old path still need to be found and updated, probably by searching the project for view.login.FirebaseLoginActivity. No test assertions change. The point is that this test compiles and runs against the relocated class and behaves as it did before.